In MagicPlaneScreen, the method named delayAction is misleading. It is used after the tutorial prompt and from the menu button listener to resume the screen after a delay, but its name suggests a plain wait. Give it a name that says what it does, so readers of the call sites understand it.

Today delayAction(float delay) wraps a TimedHideAction built with the screen and the delay in DelegateAction.delegate. Its result is added to planeIconGroup in two places: inside MagicPlaneScreen, with 1.5f, when flag 1 is already set, and in MenuButtonListener case 1, with 0.5f, through MagicPlaneScreen.instance. The name only describes the timing. At both call sites the action is what carries the screen forward again after a pause, so I am renaming it to resumeAction and keeping the signature and body as they are.

This is a pure rename. Because the method is package-private and final, I update both callers together. The instance call in MenuButtonListener is the one that could be missed. Behaviour should not change, so the check is that both paths still queue the same delegated TimedHideAction with their own delays, 1.5f and 0.5f, and that the project compiles with no leftover references to the old name.